In the inspection detail list, a row whose completion and isabnormal values are both empty keeps whatever 漏检/异常 text its view last held. Recycled rows can then show another item's status. Such rows should show just the bare "漏检/异常 :" label.

When completion is non-empty, the adapter builds a spannable "漏检/异常 : " + completion and sets it on the text view. Otherwise it branches on isabnormal. "Y" gives a red 异常, and "N" gives 完成 once a detail end time exists. The empty-isabnormal branch does nothing at all. Because BaseQuickAdapter reuses views, skipping setText means the text view keeps the previous item's text. An item with no data can then look like it is abnormal or complete.

The fix is to set a plain "漏检/异常 :" in the empty branch. That keeps the label visible with no value and clears the old status. I am not resetting the text once before all the branches, because the existing comment says unrecognised isabnormal values leave the text alone, and I am only addressing the empty case here. I will update that comment to match.

A test should bind an item with a "Y" status, then bind an item with both fields empty to the same holder, and check that the text is exactly "漏检/异常 :". It should also confirm that a non-empty completion still takes priority.